The database import job declares the per-type stored class as a raw `Class` and silences the resulting compiler warning with a suppression annotation. Clean this up so the code type-checks without a raw type and without suppressing warnings, while import behaviour stays exactly the same.

In the import loop, each persistable `ResourceType` is mapped to the class that is read from the zip. For `PERMISSION` that class is `BulkPermissions`, and for every other type it is `rType.getClazz()`. The variable holding it is a raw `Class`, so the `@SuppressWarnings("rawtypes")` annotation is needed to hide the warning. I don't want to keep a suppression just to avoid writing a type parameter. A wildcard `Class<?>` fits the ternary and needs no unchecked cast.

The value then goes to `StorageRecordZipFilePersistor`. I still need to look at how that constructor and the later read calls are typed. If they take a raw `Class` or `Class<?>`, nothing else has to change. If they expect a bounded or specific type, they may need adjusting too, probably in the other files touched alongside this one. The change does not affect runtime behaviour, so a test only has to confirm that importing still reads permissions as bulk records and reads every other type as its own class.